When a driver emails their logs from the driver logs card, the send dialog shows the wrong controls. It should show only its own Send and Cancel buttons and the recipient field. It should not show a second OK/Cancel pair, the comment field, or the sender field, since those belong only to a Canadian roadside send. A duplicate set of buttons and irrelevant fields confuses drivers.

The existing test in DriverLogsCardTest stops after checking the emailed PDF: its file name is the driver plus "_DOT_" plus today's date, and its text contains "Dana Driver". Nothing checks what SendEmailActivityDialog looks like when it is opened with that same email intent. The layout probably carries two button pairs: the standard positive button and the cancelBtn/okBtn pair. It also probably holds a commentWrapper and a fromAddressWrapper that only the Canadian roadside flow needs. The ordinary send path may be leaving those visible, and the dialog's visibility logic for this mode still needs a look.

I want to pin the plain send's layout down in the test. I'll launch the dialog through Robolectric.buildActivity with the same intent and call setup(). Then I'll assert that standardPositiveBtn and toAddressEt are shown, and that cancelBtn, okBtn, commentWrapper and fromAddressWrapper are not. I'll use isShown rather than checking visibility directly, because isShown also catches a view whose parent is hidden. For clearer failures, each negative assertion's message is the resource entry name. If the dialog currently shows the extra views, its visibility handling has to be fixed alongside this test.